RefreshEvent types are bare integers scattered across the app: 11 for unread messages, 16 for the notification permission refresh, 12 for the whitelist check, and so on. Nobody can tell what a number means without hunting down every poster and subscriber, and a wrong digit silently breaks a refresh. Every place that posts or checks a RefreshEvent type should say what the event means by name. The events fired and their behaviour stay exactly as they are.

Today MainActivity posts RefreshEvent(11, true, noReply ? 1 : 0) when it works out whether feedback has an unread reply. It posts RefreshEvent(12, true) in onResume. In onEvent it calls nowMusicInfo only when event.getType() == 16. The same habit runs through the other modules. FeedbackRecordActivity posts 11, LinWearUtil posts 14 after saving a location, DeviceSettingActivity posts 19 on unbind, and SdkManager posts 7 for battery and 17 when location services are off. The codes only line up if every author remembers the same table. The only thing documenting them is comments like "posted with event type 18".

I'm going to collect the codes as named int constants in one shared class in commonsdk, com.lw.commonsdk.C, and import it wherever events are posted or matched. I'm not turning RefreshEvent's type into an enum. That would change the constructor and every subscriber's comparison across many modules. Keeping ints means only the literals change and the values stay the same. Each constant has to carry the exact number it replaces, because any mismatch silently drops a refresh. Examples are REFRESH_UNREAD_MSG = 11, REFRESH_IS_WHITELIST = 12, REFRESH_NOTIFICATION_PERMISSIONS = 16 and REFRESH_BATTERY = 7. The ternary in ManuallyRecordActivity needs the same care: dataType 1 maps to the heart code (20), anything else to SpO (21).

The subscribers probably also compare against raw numbers, so they need converting too, or poster and listener will drift apart later. Comments that mention "event type 11" may need updating. A good test checks each constant's value against the old literal.